The image grid adapter in the plan screens loads thumbnails through an image-loading entry point imported as `org.a.i`, which is an unclear, unreadable name. It should use the xUtils library's real public entry point, so the code builds against the actual dependency and stays maintainable.

Right now `ImgRecyclerAdapter` imports `org.a.i` and calls `i.image().bind(viewHolder.image, imgPath)` in `onBindViewHolder` to load each picked image into its cell. The name `org.a.i` is unclear and probably does not match any public package of the xUtils dependency. The call shape is `image().bind(view, path)`, which matches xUtils' `org.xutils.x`, so the intended entry point is almost certainly `x`. I switch the import to `org.xutils.x` and the call to `x.image().bind(...)`. The arguments stay the same, so loading behaviour should not change.

I could wrap image loading in a helper or swap libraries, but that goes beyond fixing a bad reference. Other files probably use the same `org.a.i` import, so I need to search the project and fix each one in the same way. I also need to check that xUtils is initialised (`x.Ext.init`) in the Application class, or `x.image()` will fail at runtime. A build, plus binding one item with a valid local path, is enough to confirm it works.